The generated DI component for the preload-terms fragment types its provider fields and its nested dependency providers as Provider10, an in-project provider type whose role is unclear. This differs from the standard javax.inject.Provider that Dagger-style code and the rest of the DI setup expect. Sibling components, such as the overdue-debt, certificate mail delivery and loan crediting ones, are being moved to the standard interface at the same time. This component should use the standard provider type too, so the components stay consistent and interoperate without the odd wrapper.

Right now ComponentImpl inside FragmentComponent2 declares every provider field as Provider10. That covers requestExecutorProvider, termsSourceProvider, termsRepositoryProvider, cachedRepositoryProvider, errorHandlerProvider, routerProvider, fragmentProvider, fragmentArgsProvider and viewModelProvider. The nested RequestExecutorProvider, ErrorHandlerProvider and RouterProvider classes implement Provider10 as well. Each one reads from PreloadTermsComponent.Dependencies on every get() call and rejects a null result through checkNotNullFromComponent. The same components elsewhere are moving to javax.inject.Provider, so keeping Provider10 here would leave this one out of step.

The fix is simple. I import javax.inject.Provider, retype the fields, and make the nested classes implement Provider. I am not adding a shim or adapter around Provider10, because the other components switch the type directly and this one should match them. The get() bodies stay as they are: same source, no caching, same null check. The raw Provider type, with no generic parameter, mirrors how Provider10 was used. Any casts at the call sites should keep working, but I still need to check them. I also need to confirm that whatever initialize() assigns to these fields, such as factories and double-check or caching wrappers, actually implements javax.inject.Provider. If any of those classes still only implement Provider10, the assignments will not compile, so they probably have to move as well.

Checking means compiling the component and running a test that builds it from mocked Dependencies and a PreloadDefaultTermsFragment. The test should confirm that the view model factory still resolves. It should also pin down that the router and error handler providers still throw when Dependencies returns null, and still re-read Dependencies on each get().